Looking up a question's result or statistics entry by index sometimes returns null even though the sparse array holds an entry for that index. This happens whenever the keys are not dense from zero. The lookups should return whatever entry is stored under the given index, so results aren't silently dropped.

Right now getResultEntity and getStatisticsEntity both return null if the SparseArray is empty or if index >= size(), and otherwise call get(index). But SparseArray.get works by key, not by position, and size() is only the count of stored keys. If the keys are sparse, say entries stored under 2 and 7, then size() is 2. An index of 7 gets cut off by the guard even though get(7) would find it. The guard mixes up positional bounds with key lookup. The Javadoc already says the lookup is by key, so the size check is the inconsistent part.

The fix is to drop the size comparison and keep the emptiness check, relying on get returning null for a missing key. Switching to valueAt would be wrong, because callers pass question indices as keys. Callers of these two methods, such as isNotEmptyAndHelped and getWrongAnswerCount, probably already handle null, but that still needs a look. A test should store entries under non-contiguous keys and confirm that a key at or beyond size() is returned and that an absent key gives null.